The payment click listener, and many other screens, get their retail backend service from a class that sits in a Google Firebase internal package under an unclear name, through two different entry points. This hides which of the app's own API layer is in use, couples our networking to a third-party internal namespace, and makes it hard to tell whether calls differ. All retail API requests should get their service from one clearly named, app-owned place. Requests, bodies and callbacks must behave exactly as now.

Right now `PaymentClickListener` gets its service from `YRKXK.i(...)` in four places: `saveSplitPaymentStatus` in the sales and preorder cash paths, and `addBooking` in the sales and preorder UPI paths. Other classes use `YRKXK.d(...)` for the same kind of calls, such as `saveSplitPaymentStatus` in `DineInMaster` and `addCreditCustomer`, `addTax` and `addSupplier` elsewhere. Each call passes the JSON payload both to build the service and as the request body string. The problem is not a wrong result. It is that our own API access lives under a Firebase internal package name, and two accessors are spread across the codebase with no clear difference between them.

I want one accessor in our own `app.api` package, `ApiHelpers.retailService(json)`, with the same argument shape, so every call site becomes a one-token swap. I do not want to keep `YRKXK` and just rename it. That would keep the split between `i` and `d`. I still need to check that both really build the same retail service before I fold them into one. If they differ, some calls would change target quietly.

Everything after the accessor stays as it is: the method names, `root.toString()` or `jsonObject3.toString()` as the body, and the callbacks (`CommonDataCallback`, `PostBookingCallback`, `PreorderCashCallback`, `PreorderUpiCallback`). The same swap has to reach every other caller, and in `BookingSubmitClickListener2` the import changes too. Once `YRKXK` has no users it can go. A test should pin down that each path still sends to the same endpoint with the same body and that the same callback handles the reply.